Failure counts for classes whose fields cannot be read, and the error-body counts in HTTP error detection, are kept with two separate counter abstractions, each with its own implementation. I want both places to use one shared counter type, so there is a single counting abstraction to maintain and the per-key counting code in these places reads the same way.

Right now `RequestParamReader` keeps a static `BoundedMap<Class, Counter>` called `failureCounts`. When reading fields of `targetClass` throws `iae`, it logs at debug level, clears `cachedFields`, and looks up the counter for that class. If none exists, it builds an `AtomicCounter` and calls `putIfAbsent`. If another thread already inserted a counter, it keeps that one. `HttpResponseErrorDetector` does the same get, create, `putIfAbsent`, keep-the-winner pattern, but with `CountValue` and `DefaultCountValue(0)`. I am moving both onto one type, `ConfigurationChangeEvent` in the spi package. The name is unclear for something that counts, but it is the shared type. That means it has to support both a no-argument constructor and one that takes a starting value of 0.

I am keeping the lookup and race handling exactly as they are, so two threads failing on the same class at the same time still end up sharing one counter. The increment and comparison against `maxFailures` (5), further down this method, probably call methods named on the old `Counter`, so they need a look to make sure they still compile and behave the same. Other users of `Counter`, `AtomicCounter`, `CountValue` and `DefaultCountValue` across the project need checking too. A test should show that a class stops being retried once it reaches the failure limit. It should also show that concurrent first failures on the same class record their counts in a single shared counter.